Both promotion banner views, the current and the legacy one, repeat the same inline code that turns the server's color string into a text color and falls back to color3_20. That code is hard to read. I want a single shared conversion, so both banners keep handling null or bad colors such as "red1" the same way.

Today each banner calls setTextColor with a dense expression. It runs Color.parseColor inside a try, catches IllegalArgumentException and maps it to null, then uses the elvis operator to fall back to ContextCompat.getColor(context, R.color.color3_20). A null color skips parsing entirely. The legacy view has the identical expression, and its KDoc even names Color.parseColor. I could tidy each copy where it sits, but then the two could drift apart. So I'll route both through one utility call that takes the string and a default color int, stringToColor in ConvertUtil. Each call site reads as intent, and the Color import can go from both files.

The helper has to return the default for null, and for anything Color.parseColor rejects. Otherwise "red1" would crash the banner instead of showing color3_20. I still need to check whether the helper should catch more than IllegalArgumentException for odd inputs like an empty string. The legacy view's comment should drop the Color.parseColor wording and just say null or unparsable. A test should check three cases: null gives the default, "red1" gives the default, and a valid hex string gives its parsed color. It probably needs an Android-backed runner.